The speed picker adapter no longer compiles against the current generated view bindings. The binding class lives in a different package, and the speed label view is now exposed under another id. The speed-selection grid should build and work again.

Right now SpeedAdapter imports SpeedItemBinding from app.ui.binding and reads the label through binding.speedView. It uses that view three times. It sets the click listener that passes the current item to dispatchClick, it sets the "1.5x"-style text formatted with DecimalFormat("#.##"), and it sets the selected state. The bindings are now generated under the binding package, and the item layout's label id is probably cb_speed, which makes the accessor cbSpeed. So both the import and the accessor are stale.

Sibling code is moving the same way: UnlockAdapter's import and the player fragment's DialogSpeedSelectBinding import. I don't want to rename the layout id back or add an alias. The fix is to point the import at binding.SpeedItemBinding and swap speedView for cbSpeed, leaving the per-bind listener and the formatting as they are. I still need to confirm that the layout really declares that id. A check should confirm that tapping a cell reports its own item after recycling, and that the label and selected state match each SpeedInfo.